Wi-Fi stall check-in events report wrong connection times. When a stall is in progress and Wi-Fi disconnects, the logged event counts the current session twice in the total connected time. A roam, which is a repeated CONNECTED broadcast without a disconnect in between, also appears to restart the connect clock. The result is that the time since connect and the total connected time come out wrong. Both values should cover each connected session exactly once, from the first connect until the disconnect, so that stall reports can be trusted.

The network-state handler sets mWifiConnectTime to now() when a CONNECTED broadcast passes the check just above it. On DISCONNECTED with an active mDataStallInfo, it adds now() - mWifiConnectTime to mWifiTotalConnectedTime and then calls confirmAndLogDataStall(false). The logger probably builds wifi_total_con_time from the running total plus the live session (now - mWifiConnectTime). Because of that, doing the addition first counts the session twice. I'll call confirmAndLogDataStall(false) first and fold the session into the total afterwards. That is simpler than teaching the logger to tell whether a disconnect is in progress. The alarm cancel and the reset of mWifiConnectTime to 0 stay after it.

For roams, the connect-time check looks like it depends on mLastWifiConnectState, but nothing here ever updates that field. A second CONNECTED therefore probably resets the clock. I'll record networkInfo.getState() into mLastWifiConnectState on every broadcast, right after the connect-time check, so the next broadcast is compared with the real previous state. I still need to confirm what that condition compares against. I also need to check whether the logger reads the field in a way this changes.

In the test I'll add a helper that sends NETWORK_STATE_CHANGED_ACTION with a Wi-Fi NetworkInfo in a given state. The sequence is: connect, 100 s, connect again as a roam, 50 s, a stall that recovers after 121 s. Both fields should be 271 in the recovered event. A second stall then runs 29 s before a DISCONNECTED arrives. The last check-in should show 300 for both, which is the whole session counted once.